When loading presence locations fails, the presence location screen shows nothing: no selector appears and the user gets no explanation. Failures should instead produce a visible error message, and a selector should still appear, so the screen never silently stalls.

Right now there are two failure paths, and both end without feedback. In the runnable's catch block, the stack trace is printed, and then an empty Runnable is posted to the UI thread. In onPresenceLocationsResponse, a response that carries a throwable is ignored entirely, and the comment there even says no selector is shown. Either way the user is left on a screen with no dialog and no hint of what went wrong.

I'll handle both paths the same way. Each shows a long Toast saying "Could not execute: load presence locations" and then calls buildSelector with an empty ArrayList. That reuses the existing case where reading the result fails, which already builds a selector from an empty list. In the catch path this work has to stay inside runOnUiThread, because Toast and buildSelector touch the UI. I'll also update the comment so it describes the new behaviour. A test should check that both a thrown error and a response with a throwable lead to the toast and an empty selector.